The modifier helpers (ModifierCompanion's fillMaxWidth, height, width and size shortcuts, plus the padding, clip, background, clickable and materialize wrappers around the codebase) declare their results as `qd0`, a type whose name says nothing. Anyone reading or calling them can't tell what they get back. These helpers should expose `FillElement`, the modifier type the rest of the code already uses, so signatures are readable and consistent across the Kotlin and Java callers.

In ModifierCompanion's companion, the fields `a` and `b` and the functions `d`, `fillMaxWidth`, `height`, `width` and `l` are all typed as `qd0`. Each one wraps a Compose modifier through `ModifierChain.of`, often after `ModifierChain.unwrap`. It is unclear what `qd0` means. ModifierCompanion itself already extends `FillElement`, and SizeModifiers already exposes `fillMaxWidth` as `FillElement`. So `qd0` is probably just another name for what `ModifierChain.of` returns. I want one clear type everywhere instead of two names for the same thing. The body of each helper stays as it is. Only the declared types change, so the Compose behaviour is unchanged.

Changing this file alone isn't enough, because the same `qd0` appears in FillModifier, SizeModifiers, UiLayouts, ModifierBuilders and the Java wrappers: PaddingModifiers, ObjectUtils, ColorTokens, ComposeWidgets, ModifierMaterializer, UiHelpers and ClickableModifier. The WeightModifier doc comment still calls it the last of ModifierChain's aliases, which stops being true, so that wording should go too. I still need to check that `ModifierChain.of`, `ComposeUtils.materialize`, `Packed.background` and `ClickableKt.clickable` really produce something assignable to `FillElement`. I also need to check that FillModifier's `INSTANCE: WeightModifier = a` still type-checks once `a` is a `FillElement`. Because these are `@JvmField` and `@JvmStatic` members, any Java code that holds results in `qd0` variables has to change too. A full compile is the main test. A small check that, for example, `height(Modifier, 8f)` unwraps to the same modifier as Compose's `Modifier.height(8.dp)` would confirm the behaviour is unchanged.